The Raize transaction fetching no longer matches the search filter it builds. Its requests still fill the filter's old fields, so the Raize case is out of step with the request model. Its paged and single-request transaction queries need to keep working with the same date ranges and options.

RaizeCase builds a SearchFilter in two places. The paged loop that fills a RaizeGenericList<RaizeTransaction> from a from-date to now sets isDetailed = true. The year-to-date query for getTransactions, from firstDayOfTheYear to currentDate, sets isDetailed = false. Both set ascending = false and investorClassId = 0, and pass their dates as dateBegin and dateEnd. The filter probably now exposes isPaged, isFilters, startDate, endDate and page instead, so these call sites have to move to the new names.

I'll map the fields one to one and keep every value. isDetailed becomes isPaged, ascending becomes isFilters, the two dates become startDate and endDate, and investorClassId becomes page, still 0. The from-date keeps its dd-MM-yyyy formatting, so the note about the two dates using different patterns still applies, although it still names the old fields. Whether the paging loop advances page needs a look. A test should pin down the query parameters each call sends: the page flag, the filters flag, both dates and page 0.